The registration repository parses its stored JSON columns (registration fields, allowed cities, available currencies) through a Gson method called `d`, with the class first and the JSON second. This does not match the standard Gson API, so the code cannot be read or built against the real library. Parsing should go through Gson's normal public entry point and give the same typed arrays.

The repository currently builds a fresh Gson for each JSON column and calls `d(SomeModel[].class, json)`. It then casts the result to `RegistrationRowModel[]`, `AllowedCitiesModel[]` or `CurrencyModel[]` and wraps it with `ArraysKt.toList`. The name `d` and the class-first argument order are unclear and do not fit the published Gson API, whose call is `fromJson(String, Class)`. I'll switch all three call sites to `fromJson(json, X[].class)`. I'll keep the casts and list conversion as they are, because `fromJson` with an array class returns that array type. I won't introduce a shared Gson field or a TypeToken, since the goal is only to fix how the calls are made and not to change behaviour.

Some edge cases stay as they are. The null check on `availableCurrenciesJson` is still there, so a null column still leaves the list null. The `checkNotNullParameter` check on `allowedCitiesJson` also stays. A test should feed sample JSON for each column and check that the parsed lists are the same. It should also check that a null currencies column gives a null list, and that an empty array gives an empty list.